Nothing checks that launching the app with no network, or on a rooted device, stops at the matching notice, nor that a normal launch shows neither. I want that pinned, so a regression in either launch check, or in how the harness reads the launch screen, is caught.

Today `Walk.windows()` keeps only the roots from the top screen's decor view onward in the window manager's list. That is a problem for a notice dialog that the launch screen shows before its own window is added. Such a dialog is probably registered earlier than the decor, so it gets dropped, and `waitFor` would never see its text. On a device that dialog sits above the screen because its window type is higher. So I will return the decor first, then every other shown root whose activity context is the top screen, wherever it falls in the list. A popup from a screen below still stays out. I also need to check that nothing else depends on the old index-based drop.

The test checks three cases. With `Walk(offline = true)`, the launch should reach `network_not_connected_message`. With `Walk(rooted = true)`, it should reach `detected_root_device`. A plain `Walk()` should show neither string. That negative case matters: it proves the notices come from those conditions and are not shown always. I include `walk.texts()` in the two `assertTrue` messages so a failure shows what was on screen.